Test classes that open screens showing Picasso-loaded pictures, such as the traced lawn on My property or the dashboard cards, each have to start Picasso's content provider by hand. On a device the app starts that provider itself, but Robolectric does not. Forgetting this setup breaks the test, and the same workaround is copied across classes. Tests should get the provider the way the app does, without per-class setup.

In the task-jobs tests, a private `myProperty()` helper calls `Robolectric.setupContentProvider(PicassoProvider.class)` and then opens My property as the fifth drawer entry from the dashboard. Two tests use it: the one checking the traced lawn and the one opening zone info. The dashboard-jobs tests make the same call inside their `@Before` method, next to seeding the clock to October 15. The cause is the same in both places: Robolectric does not start library content providers the way Android does at app launch, so Picasso is never initialised. Every new test that reaches an image would have to repeat the call.

I want the provider started once, in setup that every app test shares. That is probably the common `AppTest` base or the test application, and I still need to check which. Once that is done, the helper has no purpose left. The two tests call `openFromDrawer(dashboard(), 5)` directly, the Picasso import that only served the workaround goes away in both classes, and the Robolectric import goes away in the dashboard-jobs tests. The date seeding and server reset in the dashboard `@Before` stay as they are. One edge case needs a look: registering the provider twice must not happen, so no test should still set it up itself. The two My property tests, and the dashboard tests that show pictures, should keep passing with no Picasso setup of their own. That pins down that the shared start really covers them.